When the designer lists the tables of a schema through the server environment on H2 2.x, ordinary tables come back typed as "BASE TABLE" instead of the usual table type. Other code that expects table or view then misreads them. Tables should be reported as tables and views as views, whatever the driver calls them.

At present the loop over the result of meta.getTables asks for TableProcedure.TABLE and TableProcedure.VIEW. It then copies the driver's TABLE_TYPE string straight into each new TableProcedure. H2 2.x reports plain tables with the type "BASE TABLE", so that raw string reaches the rest of the code unchanged. Anything comparing against TableProcedure.TABLE will probably miss those entries. I will normalise at this one spot. If the driver reports VIEW, the entry keeps VIEW. Anything else becomes TABLE. That is sound because the query itself filters to those two kinds. The other choice would be mapping "BASE TABLE" by name, but that only covers the spelling I already know about.

One edge case still needs a look. If H2 2.x also matches the "TABLE" filter loosely, a driver might return other types, such as system tables, and those would now be labelled TABLE. The test, ServerEnvTest, now works on a copy of the WEB-INF and opens an in-memory H2 database loaded with the demo SQL. It should list that schema's tables and check that each one comes back as TableProcedure.TABLE, with views, if the script defines any, kept as VIEW.